QubeWebView no longer builds: the page object has no `pageActive` field any more, and the screen rotation can no longer be read through the screen manager. The page-drawing and resize paths need to use what the page and engine now expose.

Two spots in QubeWebView rely on things that have moved. The draw path only paints the web page when `page.pageActive` is true and `page.webView` is set; otherwise it takes a fallback branch. The page class now exposes that state as `active`, so the check needs that name, with the same meaning. Related files are moving with the same API, for example `getId` becoming `getInstanceId` and `isNativePage` becoming `isSpecialType`. So I am following the renamed members rather than adding a compatibility accessor.

In the resize path, rotation came from `getScreenManager().getRotation()`. I can read the same value straight from the activity's default display through its window manager. That returns the same 0–3 rotation steps, so the switch that maps steps 0 to 3 to degrees, with 3 as -90, and passes other values through stays correct. I still need to check that `getActivity()` cannot be null when a resize runs. A test should check that a resize in each rotation gives the expected angle, and that an inactive page takes the fallback draw branch.